Protect and Text each keep their own private copy of the platform line-separator string. That is duplicated state, and the two could drift apart. The protected-region output should use the same separator that Text uses, so that generated files have consistent line endings and there is only one place to change.

Right now Protect has a private static LINE_SEPARATOR read from System.getProperty("line.separator"). When a kept region body exists, that separator is written between the "PROTECTED REGION ... START" marker and the kept text. Text has an identical private constant. Both classes extend Statement and probably sit in the same package, so the simplest fix is to widen Text's constant to package-private, drop Protect's copy, and reference Text.LINE_SEPARATOR. I could instead move the constant up into Statement, but Text is the class that owns text emission, so its separator is the natural one to share. Making it public would also widen the API for no reason.

Behaviour does not change. The value is the same system property, read once at class initialisation. I still need to check that Protect really lives in Text's package, or it will not compile. A test should generate a protected region that has kept content and check that the platform separator appears right after the START marker.